When a gallery photo is set as wallpaper straight from the app's assets, the asset InputStream is opened and passed to WallpaperManager.setStream but is never closed. Each wallpaper set leaks a stream. This applies to the pre-Gingerbread path and the other place that calls setStream. The streams should be released whether the call succeeds or fails.

Today both wallpaper paths in Gallery39523 follow the same steps. They raise wallpaperPending, open the asset through getResources().getAssets().open(photoPath), hand the stream to setStream, and catch IOException to lower the flag again. The stream is a local inside the try, and nothing ever closes it. It stays open after success and after a failure in setStream. I want the stream owned by a try-with-resources header so it closes on every exit. This is cleaner than a finally with a null check around a variable declared outside the try. It also keeps the existing catch, which still lowers wallpaperPending on failure. The sibling gallery activities repeat this exact pattern, so they all need the same fix.

Moving the open into the header means it now runs before the flag is raised. If open throws, the catch still clears the flag, so the outcome is unchanged. An IOException from close() would now also land in that catch and lower the flag after a successful setStream. For asset streams that is probably rare, but it is worth knowing. Try-with-resources relies on suppressed exceptions, so I still need to check that the build's language level and desugaring support it on the old API levels this branch targets. A test should check that the asset stream is closed after both a successful and a failing setStream, and that wallpaperPending ends up false when opening the asset fails.